Adding a fish, or clearing all items, right after the drawing thread is started can crash with a null pointer. The thread's message handler exists only once its looper is prepared. Quitting the thread before that point crashes the same way. Items added or cleared early should be queued and applied, and quitting early should be harmless.

Right now mReceiver is assigned in onLooperPrepared, which runs on the new thread. The add-item method posts MSG_ADD through mReceiver, and clearItems posts MSG_CLEAR the same way. So a caller that starts the thread and adds a fish at once can hit a null mReceiver, and the existing comment even warns the add must not run earlier. quit also calls mReceiver.removeCallbacksAndMessages unconditionally, so quitting before the looper is ready throws too.

For sending, I want to create a Handler on getLooper() with this as callback. getLooper blocks until the looper exists, so the message always lands in the thread's queue and is handled by the same handleMessage. Waiting for mReceiver to be set instead would need my own synchronization. For quit I only guard with a null check, since there is nothing to remove before the handler exists. Edge case: getLooper returns null once the thread has died, so adding after quit probably still fails, which is worth checking. A test should start the thread, immediately add an item and clear, and check that both are processed without a crash. It should also call quit before the looper is prepared.